In the ask-a-question screen, the item click listener and the save listener call the activity through opaque helpers named access$3200, access$3300 and access$3600. Nobody can tell from the call what these helpers do, and even the comments just repeat the names. Please make these calls say what happens: clearing the cached group list, clearing the cached expert list, and posting the question. The behaviour should stay the same, so the code can be maintained.

When a category is picked, FarmingAskQuestItemClickListener sets the category text and ID. It then resets the group and expert views to "无", nulls groupId and expertId, and calls FarmingAskQuestActivity.access$3200 and access$3300. When a group at any row other than 0 is picked, it clears the expert and calls access$3300. The save listener calls access$3600 after it writes the flag strings. These helpers probably drop the cached cpzAdapter and zjlbAdapter and trigger postQuestion, but the names hide that.

I'll give the activity package-visible methods clearGroupList and clearExpertList, which null cpzAdapter and zjlbAdapter. Since postQuestion is already package-visible, the save listener can call it directly. The listeners will call these methods, and I'll rewrite the comments to describe the effect instead of naming helpers. Keeping the nulling inside the activity is better than touching the adapter fields from the listener, because the intent stays in one place. The order matters: fields are cleared before the lists are dropped, and the flags are written before postQuestion. I still need to check that no other callers use the old helpers. A test should confirm that a category change nulls both adapters, a group change at row 0 keeps the expert, and any other row drops only the expert list.